The view-binding classes for the manage-number screen, and for several sibling screens such as manage-device, choose-number and E2E detail, look up their child views through ids on a nested class `R.ViewIds`. Android's standard generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings cannot compile or bind against the real layouts. Every lookup in these bindings should use the standard view-id class, so the screens build and inflate. The binding behaviour should otherwise stay as it is today.

In `FragmentManageNumberBinding.bind`, a labelled block called `missingId` looks up each child view in field order. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result, so `id` still names the first missing view. The `clParent` entry is an included layout. It is found as a plain `View` and wrapped with `ControlAccountProfileBinding.bind`. The separate `customAccountProfile` view is found under its own id. Every id comes from `R.ViewIds.*`. That is the whole problem: the platform's generated resources place view ids in `R.id`. Unless some class named `ViewIds` exists somewhere, which I still need to check, these constants do not resolve. The same pattern appears in `DialogChooseNumberBinding`, `FragmentManageDeviceBinding` and `FragmentE2EDetailBinding`, and probably in other bindings too.

The fix is to point every id reference at `R.id`, keeping the same field names: `btnAddNumber`, `clParent`, `ctvManageInfo`, `ctvToast`, `customAccountProfile`, `nsvManageDevices`, `rvOtherNumberList`, `shimmerView`, `tvOtherNumberText`, `tvPrimaryNumberText` and `view1`. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only keep a nonstandard indirection around and would need to be kept in step with every layout. Using `R.id` directly matches what the binding classes are meant to reference. It also leaves the lookup order, the break-on-null structure and the include handling untouched.

The edge cases are mostly about keeping behaviour the same. The lookup order must not change, because only the first missing view is reported. `id` must still hold the failing view's id when the code breaks out. The include binding must still be built from the view found under `clParent`. A view id that appears in several layouts, like `shimmerView`, `nsvManageDevices` or `view1`, is one shared `R.id` constant, so the names must match the layout XML exactly. I also need a project-wide search for any remaining `R.ViewIds` use, including in the bindings not covered here, and for any hand-written code that refers to that class.

For tests, the key point is that inflating each affected layout and calling `bind` succeeds and fills every field with the right view type. That includes `binding_clParent` wrapping the included root for this screen. A second check should bind against a layout with one view removed and confirm that the reported missing id names that view, not a later one.